Quote requests for warrants and CBBCs currently fail at the point where derivative figures should be computed. The handler fetches the market data, the static terms and the instrument price, then throws a null pointer instead of producing anything. Users requesting a warrant or CBBC quote should get filled-in technical figures: implied volatility, delta, gearing, premium, conversion cost, days to maturity and theta for warrants, and moneyness, premium, gearing and the like for CBBCs. These figures should be computed from the instrument's terms and the current market data. Today the quote is simply broken for these instruments.

In both the warrant branch and the CBBC branch of QuoteMessageHandler, the code calls DerivativeProvider.getProvider(), reads the extra data or extra settings from quoteProvider, and reads field 100009. It then discards every result and throws null. The inputs are all there, but nothing consumes them. The calculators were not usable either. WarrantCal's tech-data path returned null and its FX conversion threw. CBBCCal never stored its static data. Those classes are being filled in now, so the handler can finally call them.

In the warrant branch I will construct a WarrantCal from quoteProvider.getExtraData() cast to WarrantStaticData. I will call getWarrantTechData with the existing warrantTechData, the provider cast to MarketData, nominal as the underlying price, no FX code, and getFloat(100009) as the warrant price. In the CBBC branch I will construct a CBBCCal from getExtraSettings() cast to CBBCStaticData. I will call getCBBCTechData with cbbcTechData, the market data, disp as the id, the 100009 float as the CBBC price, und, and nominal.

The casts assume the provider and the extra data really are those types. That is probably true, but I should check it against what DerivativeProvider and the quote providers return. A null static object is handled differently by the two calculators. WarrantCal empties every figure except gearing. CBBCCal logs and returns null. The handler discards the return value and works on the out objects, so a null return does not break anything. A test should pin down the warrant figures for an at-the-money Black-Scholes case, including FX conversion of the underlying. It should also cover the CBBC moneyness, gearing and premium, the simulated theta, and the null-terms behaviour.